The HVAR order option for rescheduling is checked against a bare number 3 in the products list view model, and other HVAR screens use bare numbers too. The option ids should be named consistently across these screens, so that readers see the intent and the ids cannot drift apart.

In ProductsListViewModel, when the order is not a date-only case, it checks orderCheckedOptionId.value == 3. Only then does it format orderHVARModifiedDate with the pattern "yyyy-MM-dd'T'HH:mm:ss" into reScheduledDelivery. The comment calls this "Option 3". The same magic 3 appears in HVARReceiverOrderDialogViewModel. AlertDialogHVARConfirmations matches on 2, 3 and 4 for edit, reschedule and cancel. I am naming these ids as ORDER_EDIT_ID, ORDER_RESCHEDULE_ID and ORDER_CANCEL_ID in the hvar utils package, next to the existing ORDER_HVAR_TYPE_SUGGEST, and using them everywhere. This is better than a local constant in each class, which would let the screens drift apart.

Here I only import ORDER_RESCHEDULE_ID and use it in the comparison. Behaviour must not change, so the constant has to equal 3. A test should confirm that a checked option of 3 still writes reScheduledDelivery and other ids leave it alone. Comments saying "Option 3" stay true as long as the value is 3.